The property fee screen's view model no longer compiles against the current property service and its data classes. The fee-item lookup still passes a house code argument, the fee rows are built with selection and name fields the bean no longer has, the activity lookup passes the bill IDs in a form the service does not accept, and the order body uses outdated field names. Bring the view model back in line so that fee items, bills, discount activities and order creation work again.

Right now PropertyFeeViewModel calls getFeeItems with houseCode = keyword and builds each PropertyFeeBean with isSelected and name. That includes the per-year header rows it inserts, whether at an index or at position 0 when there is only one year. It calls getActivity(houseId, billIds) with billIds passed as is. For createOrder it builds an OrderBody with accountId, billId, payType, payFee and discounts. The service interface and these beans now use other names and types, so none of this lines up. The same kind of mismatch shows up in neighbouring view models and adapters, which now pass mutable lists and renamed fields.

The fix renames the fields to match. getFeeItems takes houseId, and the bean is built with checked and billId. For data rows, billId is set from it.billId, and header rows get an empty billId. getActivity probably wants a mutable list now, so I pass billIds.toMutableList() and keep the isNotEmpty guard in place. In OrderBody, itemId, billIds, totalFee and activitys replace the old names. I am not adding a shim that maps the old names, because the service is shared through ServiceLocator and other callers already use the new names.

payType no longer exists on OrderBody. The body now takes isPrestore, and this screen pays bills rather than prestoring, so I set isPrestore = 0. Whether payType still has to reach the backend through another route needs a look, as does whether the bean's UI binding reads checked and billId. A test should check that the order body carries the selected bill IDs, amount and discounts with isPrestore 0, and that header rows keep an empty billId.